Two faults in the product groups on sale. When the screen comes back, the list probably fails or shows nothing because the loader hands back a cursor that was already closed. Downloading the product data set also stores products that do not point at their own group. Both matter because buying starts from this list.

Today changeCursor wraps the loader's cursor in a FilteredCursor with SellsNow and passes it to super.changeCursor. That call closes the cursor it replaces. The old wrapper probably closes the loader's cursor beneath it. The loader owns that cursor and closes it itself, and it hands the same one back when the screen returns. The adapter then reads a closed cursor. swapCursor replaces the shown cursor without closing the old one, so I use it. I leave closing to the loader. Only the thin wrapper is dropped unclosed, which should be harmless if it holds nothing of its own. The Javadoc should say why, so nobody puts changeCursor back.

In the download, ProviderUris.ops(groups, pta, false) is appended after the two delete operations. The product operations refer back to their group rows by index within the batch. Those indexes assume the ops list is the whole batch, so the deletes shift them and products point at the wrong results. I could offset the back-references, but that reaches into ProviderUris. Running the ops as a second applyBatch keeps their indexes right. The cost is that the deletes and the inserts are no longer one atomic batch. A test should download a data set and check that each product's productGroup matches its own group row. Another test should leave the list screen, return to it and check that the groups still show.